The base dialog fragment still gets its status bar handling from the in-house `StatusBarUtils` helper. The base activities in the common module have already moved this work to QMUI's status bar helper. The dialog should use that same library for the transparent status bar and for the status bar height. Then full-screen dialogs and activities behave the same way, and the old helper can eventually be dropped.

When `getSelfHeight()` is `MATCH_PARENT` and the dialog has a window, `BaseDialogFragment` sizes `binding.statusView` to the status bar height. It then calls `StatusBarUtils.setTransparentStatusBar` on the dialog window. The height comes from `StatusBarUtils.getStatusBarHeight(getContext())`. The activities now call `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.getStatusbarHeight`, so the dialog is the odd one out. I'll switch the import and both calls to the QMUI equivalents and keep the surrounding conditions untouched. Writing a local wrapper would only repeat what the activities already use directly.

I'm leaving one difference alone on purpose. Here, a height of 0 or less keeps the spacer's height from the layout, while the activities fall back to `SizeUtils.dp2px(25)` only when the height is exactly 0. The `statusBarHeight > 0` guard stays as it is. I still need to check whether `translucent` does more than the old `setTransparentStatusBar` did, for example flag handling on older API levels. Other callers of the old helper also need a look. A test should confirm that a full-screen dialog gets a translucent status bar and a spacer equal to QMUI's reported height, and that non-full-screen dialogs are left unchanged.